The toolbar-backed action bar and its menu-mode callback read and write private members of the AppCompat Toolbar and its action menu view directly. Against the real AppCompat library those members are not accessible, so this code cannot build or run there. Opening and closing the overflow menu, collapsing an expanded action view, and checking whether the overflow is showing should work only through the Toolbar's public API. The visible behaviour must stay the same: the same true/false results, and an expanded item still collapses.

Today `ToolbarActionBar` reaches through `toolbarWrapper.a` into Toolbar internals. `openOptionsMenu` and `closeOptionsMenu` take the action menu view from field `b` and its presenter from `v`, then call the presenter's `l()` or `i()`. If either object is missing, the result is false. `collapseActionView` reads the expanded-item presenter from field `O` and checks its `c` item. If the item is there, it collapses it and returns true. Once the menu is created, the callback setup writes the presenter and menu-builder callbacks into `P`/`Q` on the Toolbar and into `w`/`x` on the menu view. `TaggedWrapper.onMenuModeChange` does the same kind of walk, through `b`, `v` and `k()`, to learn whether the overflow is showing. None of these are public on the real Toolbar, so all of it has to move to the public surface.

The Toolbar already exposes what each read needs. `showOverflowMenu` and `hideOverflowMenu` replace the presenter calls. `hasExpandedActionView` replaces the `O`/`c` check, and `collapseActionView` replaces the manual lookup of the expanded `PanelMenuItem`. `isOverflowMenuShowing` serves `onMenuModeChange`. The removed code carried its own null guards, and I expect the public methods to return false when there is no menu view or presenter. I still need to confirm that, because the callers depend on it. `collapseActionView` must still return true only when an expanded view existed, and that item must be collapsed before the method returns.

The callback installation has no clean public replacement. `setMenuCallbacks` takes AppCompat's own callback types, and the objects built here are local copies. I drop the field writes and leave a comment explaining why, instead of forcing casts that would fail. This means the toolbar and its menu view no longer receive `presenterCallback` or the `TaggedWrapper` of kind 0. The path that reaches `onMenuModeChange` through the toolbar probably stops firing from this setup. That needs a follow-up look so the panel open/close handling is not lost quietly. `menuCreated` is still set, so menu creation still runs only once.

Cleanup: the `t3_2` import goes. `ActionMenuView`, `Toolbar` and `PanelMenuItem` may become unused in this file, so I should check them. Tests should pin down four things. `openOptionsMenu` and `closeOptionsMenu` return false when no menu has been inflated. Both return true once an overflow can be shown or hidden. `collapseActionView` returns false with no expanded view, and returns true with one and leaves it collapsed. `onMenuModeChange` sees the overflow as showing after `openOptionsMenu` succeeds.